Owners whose plan has no AI voice see a voice lock on the plan page, but it leads nowhere: there is no page to see the AI add-on's state or its tiers, and buying the add-on always buys exactly one month. Owners need a page, opened from that lock, that shows whether an add-on is on and until when, the free replies left, and a card per tier. Each card should let them pick a number of months, see the cost, pay through the checkout, or message sales on WhatsApp. That way they can extend AI replies for as long as they want.

The owner route dispatcher maps route names such as "comeback" to screens. Each branch sits in its own replace group, and the usage screen is wired the same way. No branch handles the AI add-on, so nothing can open an add-on page. The purchase path is the kind 17 branch of OwnerPlanJob, and it always sends AiAddonBuyRequest(code, 1). Even with a page in place, the owner could only ever buy one month. Those two gaps are the problem: there is no route, and the month count is fixed.

I'll add an "ai_addon" branch under a fresh group key, -1243, so it doesn't collide with the neighbouring keys like -1240. It calls a new aiAddon screen. I don't want a new view model. The owner's DeliveryViewModel already holds planFull, with its aiAddon, periodEnd and salesWa. So I'll get that view model the way the other owner screens do and collect its state. I'll call vm.prefetch() from a LaunchedEffect keyed on the view model, which loads the plan when the page opens. The page itself goes through OwnerScreens.renderScreen, like the other owner pages. The list gets a head item, then the existing add-on status item (ComposeScreenLambda6 kind 9, which now draws the shared status box), then one card per tier. Reusing the status item keeps the add-on status looking the same wherever it appears.

For the month count I'll add a months parameter to OwnerPlanJob with a default of 1. I'll also mark the constructor @JvmOverloads so existing Java callers still compile. The trial switch (kind 18) and any one-month add-on caller keep their behaviour, and the page's Pay passes the picked months. A separate job class for multi-month buys would duplicate the busy handling and the checkout-or-done logic for no gain. Pay launches the job in the view model's scope with an IntentLauncher for the context, so a checkout address in the reply opens. I'll pass the localized "Payment received" text, a Hindi and English pair resolved per the owner's locale, as the message shown when the add-on turns on directly.

There are a few edge cases. Before the plan loads, planFull is null, and so is aiAddon on a plan without one. In both cases the list renders empty rather than crashing. If salesWa is missing I'll pass an empty string, so the WhatsApp link can be built without a null. state.busy goes to every tier card so Pay waits while a job is running. I'll key the tier items "addon_tier_" plus the tier id so the lazy list stays stable when the state changes.

Other pieces have to land alongside this. There is the tier item class that hands everything to the tier card. The plan page needs to show the voice lock badge only when an add-on exists without voice, and to navigate to "ai_addon". There is a click handler kind for picking a month option. The tier card's initial month state probably needs to prefer a 3-month option when the tier has one, and that default needs checking against the tier data. The job's doc comment should also mention months.

A Robolectric test should sign in as an owner on the Pro plan and open the page from the voice lock. It should pick a tier and a month count and check that the cost shown matches. Then it should press Pay and assert that the checkout intent fires and that the buy request carries the chosen months, not 1. Since that checkout is never completed, the test should also confirm the add-on stays off.